The fresh shopping cart crashes when an item's price string has no decimal point, for example "8" rather than "8.90". Such prices should display normally, with the whole value shown as the integer part and the decimal part left empty, instead of throwing.

When binding a child row, the view holder splits shoppingCartTwoChildData.getPrice() at the first '.'. It puts everything before the dot into priceIntegerTextView and the dot plus the rest into priceDecimalTextView. If there is no dot, indexOf returns -1, so substring(0, -1) throws and the row never binds. The comment even admits this. Prices like "8" are plausible input, so the split has to tolerate a missing dot.

I'll compute the dot index once and branch on it being negative. With no dot, the whole string goes to the integer view and the decimal view gets an empty string. I'm choosing this over appending ".00" or reformatting, so the displayed text stays the data as given. Empty or null prices are a separate question that this doesn't address. A test should check that "8.90" still splits into "8" and ".90", and that "8" gives "8" and "".